The shared canvas base class that owns the key constants and the resource manager is called `aq`. That name says nothing about its role, which makes the tests and UI code hard to read. Give it a descriptive name so that references like the soft-key constants read clearly at every call site.

Today the record test calls `Emu.toMenu` with `aq.KEY_SOFT_LEFT` and `aq.KEY_SOFT_RIGHT`. It uses those to answer the start-up question about music. `GameCanvas` extends `aq`. The UI class `t`, the `Emu` helper and `UITest` also reach into `aq` for the key bit masks (`KEY_FIRE`, `KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT`, the soft keys) and for `gResourceManager`. The class name gives no hint that it is the engine's canvas base. I am renaming it to `EngineCanvas`, which describes what it is. That is clearer than adding aliases or copying the constants into each caller, which would leave two names for the same masks.

This is a pure rename. Every reference has to move together, or the build breaks: the `extends` clause in `GameCanvas`, the constants and `gResourceManager` uses in `t`, the `Emu` helpers and both test classes. Other files probably refer to `aq` too and still need a look. The constant values and the behaviour do not change. The existing assertions in this test, on `Game.gSettings`, the story highscores and `saveToRecordstore`, should pass unchanged, and that is enough to pin the rename down.